The FTP document executers and several DAO callers still cast return values that are already of the needed type. For example, getAgent() is cast to MiscDocAgent, and the PO document lookup result is cast to PurchaseOrderDocument. Those redundant casts add noise and compiler warnings. I want them gone without any change in behaviour.

In FTPPODocUploadExecuter, execute() casts the result of getAgent() to MiscDocAgent. getPODocById casts the value returned by PurchaseOrderDao.getPurchaseOrderDocumentPOByID to PurchaseOrderDocument. The sibling executers under FTPMiscDocExecuter get the same cleanup, so getAgent() there is probably already declared to return MiscDocAgent. The DAO method probably already returns PurchaseOrderDocument. That makes both casts no-ops. Before dropping each one I still need to confirm the declared return types, because if they were wider the code would stop compiling rather than misbehave.

The fix is simply to delete the casts. The alternative of keeping them and suppressing the warnings just hides the noise. Nothing else moves. The null check on id, the isPlainName guards and the DBAccessException-to-BizException mapping all stay as they are. The same edit goes into the other FTP executers and the number filters in the same batch. A clean compile with no new warnings is the main check. Existing upload tests should pass unchanged.